In the AI chat screen, starting a new conversation leaves the previous conversation's attached files showing. Also, when the saved-question list reloads from the server, the star icons on existing answers keep their old state. Both should reflect the current state.

In newConversation I clear qaList and files and empty conntentView, but fileListView is left alone. The file chips from the old chat stay on screen even though the backing files list is empty. The fix is to also call removeAllViews on fileListView, matching what conntentView already gets. I should probably check that the file-list row's visibility doesn't depend on child count elsewhere.

In the favorites callback I update isFav and favId on every QA from favQuestions, but nothing redraws the rendered items. So a star can stay selected after the server drops that saved question, or stay unselected after it's added. I'll iterate with indices and set isSelected on the R.id.image view of the matching child in conntentView. This assumes the child order matches qaList, which is probably true because both are appended together. The safe-call on getChildAt covers a missing view. A test should confirm that the icons track the server list and that fileListView is empty after starting a new conversation.